Several screens, most visibly the bill list screen, still have casts that do nothing. Items from typed adapters are cast to the type they already have, such as `BillDailyBean` and `InputHistoryBean`. A scroll offset that is already an int is cast to `(int)` again. The IDE and lint flag these as redundant casts. They add noise and hide the places where a cast is actually needed. I want these casts removed across the affected classes, and behaviour must stay exactly the same: same headers, same edits, same deletes, same drag and scroll.

Everywhere the bill screen reads a row, it reaches into `billAdapter.u()` and casts the result to `BillDailyBean`. It does this in the sticky header's `getHeaderText`, the title editor's IME-done handler, the amount confirm, the delete and edit child-click handlers, the long-press drag start, and the date restore before the keyboard opens. The history chip handler does the same with `historyAdapter.u()` and `InputHistoryBean`. Two scroll paths, plus the scroll listener that finishes a pending alignment, wrap `offset - gridDecoration.getHeaderHeight()` in an `(int)` cast before passing it to `smoothScrollBy`.

These casts exist because the code was written as if the adapters were raw. The adapters probably declare their item type now. If `u()` returns a `List<BillDailyBean>`, the cast is a no-op that the compiler already knows is satisfied. The inspection warnings then bury any cast that really narrows a type. The `(int)` case is similar. `offset` comes from `getTop()` and is an int, so the subtraction only needs the cast if `getHeaderHeight()` returns a wider type.

I am removing the casts instead of suppressing the warning with an annotation. Suppression would keep the clutter and would also hide real problems later. I am also not changing the adapters' signatures, because the generics already carry the type. The call sites just need to trust them. The chained calls, such as `billAdapter.u().get(position).getTitle()` and `.getMoney()` inside the delayed runnable and `.getUsetime()` in the keyboard restore, lose their extra parentheses. Otherwise they read and behave the same. The `deleteBill` call and `dragHelper.startDrag` receive the same object as before.

The main risk is a site where the cast was not actually redundant. If an adapter turns out to be raw, or `u()` returns `List<?>` or a supertype, dropping the cast becomes a compile error rather than a silent change, so the build will catch it. The arithmetic needs more care. If `getHeaderHeight()` returned a float or long, the expression would no longer fit `smoothScrollBy(int, int)` and would fail to compile. I need to confirm it returns an int, so that removing the cast does not change any rounding. I am leaving the `((BillMainPresenter) presenter)` casts alone, because those narrow a base-class field and are genuinely required.

The same pattern shows up in other classes, and I will clean them in the same pass. The presenter's `compareByCreateTime` casts parameters that are already typed `InputHistoryBean`. The countdown screen, the inventory folder screen and the unconfirmed-todo fragment cast typed `l()` or `getItem()` results. `MenstrualPeriodMonthView` casts `dates` elements to `c_2`, and the health time screen casts `u()` items to `Health`. In each place the casts that check the subtype on purpose stay. Those are the `instanceof` branches in the inventory screen, where a `MultiItemEntity` is narrowed to `UnConfirmFolderListBean` or `TodoData`, and the `UnConfirmActivityNew` context cast.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly, and the redundant-cast inspection should no longer flag these classes. By hand I would check these paths. The header text for a day with income and expense should still show the date, a '#', and the signed balance. Editing a title or amount should update the right row. Delete should remove the tapped bill. Long-press drag should start with the right bean. Scrolling to a newly added bill should still land just below its section header.